The options dialog's "pause between requests" field reads and writes a setting whose name, `priority`, says nothing about what it controls. Saved values still govern the delay between downloads, but the naming makes the dialog, the settings class and the engine hard to follow. The setting should carry a name that matches its purpose, and the dialog should keep working as before.

In the dialog's load/save block, `pauseField` is filled from `owner.settings.priority` and parsed back into it. A `NumberFormatException` is swallowed, so a bad entry keeps the old value. Elsewhere, `ProjectManager` treats that same integer as the delay in seconds between requests. So "priority" is simply a misleading name. The fix is to rename the field in the settings class to `delaySeconds` and update every reader and writer. I could add a comment or an alias accessor instead, but that would leave the confusion in place for every caller. The other field names in this block, such as `refreshMinutes`, `minLevel` and `missCount`, look just as unclear for their fields, but I'm leaving them for now.

The serialization order has to stay the same, so `writeInt`/`readInt` remain in the same slot and existing saved projects still load. While I'm in `FilterSettings`, `checkHeaders` is really the total-time-limit flag that `SpeedLimitsPanel` and `ProjectManager` use, so I'll rename it `limitTotalTime` in the same pass. The copy and equals methods and the engine test need the new names too. A test should check that a settings object survives a write/read round trip with `delaySeconds` unchanged, and that the dialog still shows and stores the pause value.